The dialog classes in the app still use opaque library names: they extend `b` and size themselves with `t0_2.g()`. A reader of PhoneConfirmDialog can't tell what the base class is or what width the dialog gets. It is not even clear that the width means the screen. The phone confirmation dialog, and its sibling dialogs, should refer to the library's readable base-dialog and UI-utility names. Behaviour must stay the same.

PhoneConfirmDialog extends `cn.wandersnail.widget.dialog.b`. In init it finds tvPositive, tvNegative and tvPhone in the inflated view. It sets the width to 0.85 of `t0_2.g()` and lets the height wrap its content. tvNegative only dismisses. tvPositive dismisses first and then calls the optional listener. The names `b` and `t0_2.g()` say nothing. Even the comment can only say "0.85 of t0_2.g()". I'm switching to `BaseDialog` and `UiUtils.getScreenWidth()`, which are the names a user of the library calls them by. The rest stays as is: same 0.85 factor, same `toInt()` truncation, WRAP_CONTENT height, and unchanged click handling. I'll also update the comment so it names the screen width.

This is a rename, so I need to do it across all the dialogs and not just this one. LoadDialog, SelectMapDialog, DetailDialog, WatermarkSettingsDialog, PolicyDialog and EditFavorAddressDialog use the same `b` and `t0_2` imports, and some of them also use `q0_2` and `l_2`. Those map to ToastUtils.showShort, FileUtils.formatFileSize and FileUtils.getPath. Mixing old and new names would only confuse things. To check it, the project has to compile, and this dialog has to open at 85% of the screen width and behave the same on both buttons.